With the no-padding AES mode, strings that contain non-ASCII characters (multi-byte in the encoding used) do not encrypt correctly, and decrypting returns text with the padding spaces still on the end. Round-tripping any string through encryptNOPadding and decryptNOPadding should give back the original string exactly.

The padding helper builds a StringBuilder from the source and appends between 1 and 16 spaces so the length ends on a multiple of 16, adding a full 16 when it is already a multiple. It measures with source.length(), which counts chars, not bytes. AES with NOPADDING needs the byte length to be a multiple of 16. So a string with multi-byte characters comes out the wrong length after conversion to bytes, and the cipher probably rejects it. The fix is to compute the pad from the byte length. One catch: source.getBytes() uses the platform default charset, but decrypt works in "UTF-8". I need to check which charset the encrypt path uses and make the two match, or the count can still be off.

Also, decryptNOPadding hands back the raw plaintext with the trailing spaces still on. I'll run its result through unpadString so the caller gets the original text. I still need to confirm what unpadString strips. If it trims every trailing space, then input that really ends in spaces will lose them. I'll note that limit and not fix it here.

Tests should round-trip ASCII input, input of exactly 16 bytes, and multi-byte input such as accented or CJK text. Each one should come back exactly as it went in.